The extended warranty certificate PDF is cached in the app's external files area, which may not always be available. It should be cached in the app's internal files storage, so that viewing and sharing the certificate keeps working. The view model's accessor for the certificate is also named as if it were a URI when it is a File, which is misleading to callers.

At present the view model builds its cache path as externalFilesDir/certificates/thingId/warranty-certificate.pdf and exposes that File as certificateUri. The activity passes it to FileProvider.getUriForFile with the "com.alriria.consumer.app.fileprovider" authority in two places: the share intent and onFileReady, which loads it into the PDFView. I am moving the root to filesDir by renaming the constructor parameter in the view model and its factory. I am also renaming the accessor to certificateFile. I keep it a File rather than turning it into a real Uri because getUriForFile needs a Context, and the activity already does that conversion.

Several other things must change too. Whatever builds the factory, probably this activity, has to pass filesDir. The FileProvider paths resource probably needs a files-path entry covering certificates/, or getUriForFile will throw IllegalArgumentException. That still needs a look. Old copies under the external directory are not cleaned up. A test should check the resolved path under filesDir and that both the share and view calls get a content URI.